Editing note blocks in team chat misbehaves in three ways. Pasting text with Windows line endings ("\r\n") creates an extra empty block between every pair of lines, and the caret lands on the wrong line afterwards. After text is split into blocks, the field can keep showing the old multi-line value instead of the split block. Pressing backspace at the start of a block merges it into whatever block comes before it in the list, not the line the user actually sees above it. Each of these should behave as the user expects on screen.

Three separate faults sit in the note editor, and I want to fix them together because they all show up when pasting multi-line text and then editing it. In the line-splitting helper, newText has every '\r' turned into '\n', so "a\r\nb" becomes "a\n\nb" and yields three blocks with an empty one in the middle, which the comment even documents as intended. I want a CRLF pair to count as a single break: collapse "\r\n" to "\n" first, then turn any lone '\r' into '\n'. Lone carriage returns still split, which keeps old Mac-style text working.

Collapsing changes lengths, so the caret can no longer be clamped straight into normalized. The cursor is an offset into newText; if the pasted text had CRLF pairs before the caret, that offset overshoots in normalized and the line index count picks a later line. I map it by taking the prefix of newText up to the cursor (floored at zero), applying the same "\r\n" collapse, and using its length, then clamping to normalized.length as before. An edge case is a cursor landing between '\r' and '\n'; the prefix then ends in a bare '\r' that is not collapsed, so the caret sits just after the break, which is still within range. A test should check that "a\r\nb" gives two blocks and that a caret after the CRLF focuses the second one.

The second fault is the field value cache. The stored TextFieldValue is reused whenever the block text equals seenText or the stored text, which preserves selection while typing. But once the user types or pastes a break, the stored value contains '\n' and may still match one of those conditions, so the field keeps displaying the unsplit text. A block never legitimately contains a line break, so I only reuse a stored value whose text has no '\n' or '\r'; otherwise it rebuilds with the caret at the end.

The third fault is backspace at the start of a block. It merges into blocks[index - 1], but the rendered rows are not simply the block list: done items appear to be grouped, and a collapsed done group hides its blocks. The line the user sees above can therefore be a different block, or the list predecessor may be invisible. I find the row's position in rows, walk back to the last Row.Block whose doneGroup is null or not collapsed in doneCollapsed, and look up its index in blocks. If nothing qualifies, or the current block is missing, backspace does nothing. I deliberately avoid index arithmetic here, because the visible order is what matters.

The merge then writes at previousIndex and removes at index. The existing comment assumed previous sits directly before the current block; with an arbitrary previousIndex, set does not shift anything, so removeAt(index) still removes the current block whether previousIndex is before or after it. I'll update the comment accordingly. Tests should cover backspace next to a collapsed done group and merging across a done-group boundary.